The province wheel listener is hard to read. It implements an interface named `a`, overrides a method `a`, and touches area-picker fields `b` and `c`. I want it expressed with descriptive names so its ordering dependency with the city listener is obvious and maintainable. Behavior must stay exactly the same.

Today ProvinceSelectListener implements WheelPicker.a and overrides a(WheelPicker, Object, int). On selection it sets the area picker's c to the items of b.get(position), then calls the static WheelAreaPicker.a with the picker and position. The comment says order matters. CitySelectListener indexes the same list by position, so the list must be swapped before the dependent wheels refresh. The opaque names hide that. I'm renaming in step with the library-side names: OnItemSelectedListener with onItemSelected, mProvinceList, mCityList and setCityAndAreaData. I also drop the local variable so the assignment reads directly.

This is a pure rename. The assignment must still come before the static call, and I keep it that way. Nothing else about the callback changes. Every other implementer and caller of these members has to switch names together. That includes CitySelectListener, which now uses mWPArea and mCityList. A separate WheelPicker, with its own interface `a` now called OnWheelChangeListener, also has an implementer to update. Those two types are different, so they shouldn't be mixed up. A test should select a province and check that mCityList holds that province's items before the city and area wheels refresh.